Loading the company database from the Communications screen can leave the app stuck. When the download or the later update pass fails, the progress dialog closes with nothing in the status log, and the app keeps acting as if a load were still running, so the entry screen's update checks wait on a load that has already ended. A company database with no records never finishes: the dialog stays open and the update pass never starts. Progress can also land on the wrong dialog when loads are repeated. Server addresses typed with stray spaces are used exactly as typed.

The load runs through two progress dialogs. The thread started under PROGRESS_DIALOG downloads the database in blocks of REC_COUNT and posts progress to mHandler. When it reports 100, the update pass starts under UPDATE_PROGRESS_DIALOG, and handlerUpdates' completion step finishes the job. onPrepareDialog sets PTSingleton's updatingDatabase to true, and the comment says it stays true until the update pass reports 100. Each failure path, though, only calls dismissDialog and ends, at most after writing a log line. That covers the exceptions during the first load, the exceptions inside the block loop, the "Database NOT Loaded..." branch, the missing-device-ID branch and the update pass's catch. None of them clears the flag, and only two of them log anything. The entry screen probably polls that flag, so it waits forever.

My fix is to clear updatingDatabase on every one of those exits. Each exception path will also log "Database NOT Loaded: " or "Updates NOT loaded: " with the exception's message, so the status screen says why the load stopped. In the update pass's catch, the completion step in handlerUpdates never runs. I could post a fake 100 message from the catch, but that would report success and would run whatever else completion does. It is clearer to do the essential part right there: reload currentSystem from DbSystems().GetSystemsData() so the app holds whatever system data is now on disk, clear the flag, and dismiss.

The empty database is simpler. If totalBlocks is 0, the block loop never runs and no 100 message is ever sent. The progress dialog stays up and the update pass never begins. I will post a 100 message myself when totalBlocks is 0, before "Database Loaded..." is logged. That way the normal path still carries the load into the update pass and its completion, and I add no second shortcut.

The dialog mix-up comes from onCreateDialog. Both ids assign the same progressDialog field, but the activity creates each dialog only once and reuses it afterwards. Once both exist, the field points at whichever was created last, so on a second load the handlers update or dismiss a dialog that is not on screen. I could keep two separate fields, but every handler would then need changing. Setting progressDialog to the dialog argument at the top of onPrepareDialog is the smaller fix, and I will update the comment in onCreateDialog to say so. The cast sits before the switch, so it applies to every id. I still need to check that onCreateDialog creates only ProgressDialogs.

When Save refreshes the singleton, I will trim ipWAN, ipLAN and reportServer. A trailing space typed into a field would otherwise end up in every server URL. Whether the values written to preferences just before this should be trimmed too still needs a look, because the next start reads those.

The tests should cover a refused download: the status shows "Database NOT Loaded", the dialog is closed, and updatingDatabase is false. They should also cover a server holding an empty database: the load reaches "Database Loaded...", no dialog is left showing, and the flag is cleared. It would be worth running a second load after a first one, to confirm progress and dismissal reach the dialog actually on screen, and one test where the update pass throws, to confirm the flag is cleared and currentSystem is reloaded.